On the food record screen, the ingredients/method section appears even when a food has no ingredients, so simple foods like an egg show empty headings. That section should stay hidden when there is nothing to list. When a home-made dish does have ingredients, they should still show under their "原材料" heading.

In FoodAddRecordActivity the container with id foodMakeAndMateria holds the ingredient and method blocks. It is probably shown no matter what the FoodModel carries, so a plain food such as 鸡蛋 ends up with bare headings above empty lists. The fix is to make the container's visibility depend on whether the food actually has materials. I would rather hide the whole container than each heading on its own, because a single check cannot leave one stray title behind. The catch is not to overcorrect: a dish with materials still needs the food_material heading, with the text "原材料", sitting above materialLv.

The tests need to pin down both cases. In FoodRecordScreenTest, after favouriting the egg, foodMakeAndMateria should not be shown. In NewFoodScreenTest, opening the 自制炖菜 dish through getCallIntent should show the heading with that text, and its bottom should be at or above the top of materialLv.